After the email verification step succeeds, the user is sent to the account registration page instead of the page where they set a new password, so they cannot finish the flow. Verification success should open the new-password page, and failure handling should keep working.

On success, VerifyLoginCallback dismisses the loading dialog and stores the AccountSession on the EmailLoginParams page info. It then switches to EmailLoginPages.newAccountRegisterPage, passing the activity, the page key, the title, loginData and one further argument. The verified session belongs to the new-password step, so that destination is wrong. I'll keep the same argument list and call EmailLoginPages.newNewPasswordPage instead. I still need to confirm that its parameters match the remaining argument I'm carrying over. Swapping only the factory keeps the session hand-off exactly as it is.

LoginCallback's failure method is being renamed from onFailure to onError, and every implementer (EmailSendCallback, the verify and register pages, and others) follows. This class has to follow too, or its @Override stops compiling. The failure behaviour stays the same: dismiss the dialog, show the task's message, leave the page open. A test should check that success opens the new-password page with the session set, and that an error shows the toast without navigating.